The device info object exposes the WLAN signal-strength range and the number of WLANConfiguration services through misleading names. getFirmwareVersion and getSerialNumber actually hold the minimum and maximum of X_AVM-DE_SignalStrength, and getServiceVersion is really a count of WLAN services. Callers need comments to explain what they are reading, and someone could easily treat these values as real firmware or serial data. The accessors should be named for what they return, and every caller and test should use those names, with no change in behaviour.

Right now BoxInfo fills firmwareVersion and serialNumber from wlanConf.getMinValue() and getMaxValue(), but only when parseScpd succeeds on the WLAN configuration path. Otherwise both stay empty strings. serviceVersion comes from DescriptionHandler.getServiceVersion(), which returns wlanServices, the count of WLANConfiguration:1..n. The values are right. Only the names are wrong, and they leak into callers. One caller parses the two strings into minQuality and maxQuality and needs a comment saying the range is kept "in these two fields". BoxApi loops iServiceNo from 1 up to getServiceVersion().

I will rename the fields and getters in BoxInfo to signalStrengthMin, signalStrengthMax and wlanServiceCount. I will also rename DescriptionHandler's getter to getWlanServiceCount so the whole chain reads the same. I am not keeping deprecated aliases, because every caller I know of is in this project and can move in the same step. Those callers are the quality-range code, BoxInfoList.upsertBox (which puts the count in front of the friendly name), the BoxApi loop with its comment, and the box test. I should search the project for any other use of the old names. The empty-string default still applies when the WLAN SCPD is not parsed, so Integer.parseInt on the new getters behaves exactly as before. That edge case is unchanged, not fixed.

The test against the box should check the new getters with the same values as now: a service count of 2 and a signal-strength maximum of "70". That shows the rename kept the wiring intact. Checking getSignalStrengthMin as well would be worth adding.